The pregnant-women car booking test (J17) and the invitation-letter booking test (J18) place their orders in a way no real user could. After choosing the time and drop-off, or after opening the booking screen, they sleep for a fixed time and then call performClick on the order button directly. This ignores whether the estimate has arrived, and it skips how a finger actually reaches the view. The tests should press the order button only once the estimated price is on screen, and press it the way a user's tap would.

Right now the pregnant-car test picks the boarding time and presses complete. It then idles 1500 ms and calls performClick on order_car_button. The invitation test idles 2000 ms after setup and does the same. Both sleeps are guesses at how long the fare estimate takes. If the estimate is slower, the click lands before the price is known. Whether the order is then still placed, and with which values, probably depends on the booking code, and I'd need to check that. Either way the test isn't checking the real flow. performClick also skips touch dispatch, so a button that is covered, disabled or not laid out would still "work" in the test.

I'll wait on order_price itself. While no estimate is shown it holds "--" or is empty, so the condition is: the text is not "--" and its length is greater than zero. Both parts matter, because an empty field would pass the "--" check alone. I'll use Screens.waitFor from the invoice tests rather than a longer idle, so the wait follows the real state. Then I idle 500 ms so the button can settle, and press through Screens.tap, which I take to send a touch like a finger. I should confirm that's how Screens.tap works. The J18 test gets the same treatment, and both class comments get updated to say the button is tapped once estimated.

The order assertions stay as they are. J17 still expects startpoint "国贸", and J18 still expects the invitation's coupon. That way the tests pin down that a real tap after a real estimate still produces the same order.